The coin selection screen no longer builds: held-coin rows are created with field names that the row item type does not accept. The rows need to match the item's current fields again so the held coins show logo, balance and fiat value, sorted by valuation as before.

In CoinSelectionViewModel, each held coin becomes a HeldCoinItem. Today it passes iconUrl, displayBalance and displayValuation, and then sorts the rows by valuation from largest to smallest. Those names no longer match the item's constructor. Its fields are probably thumbnailLogo, balanceAmount and fiatAmount, following the naming that CoinSelectionItem already uses with thumbnailLogo. That needs a check in HeldCoinItem itself. The fix is to rename the named arguments and leave the values alone. The logo is still coin.iconUrl. The balance is still roundDown(totalBalance, 8) with trailing zeros stripped. The fiat amount is still DecimalUtils.formatAsset(valuation).

I rename the arguments rather than adding aliases to the item, because the call site is the code that drifted. Sorting still compares the raw valuation carried in the pair, not the formatted string, so the order does not change. Any adapter or layout that reads the old property names on HeldCoinItem probably has to be renamed as well. A test should check that a balance is rounded down to 8 decimals with zeros stripped, and that rows come out in descending valuation order.